Several AppUtils helpers have names that say nothing about what they do. One checks whether a grid position is in the first column but is called isDivisible, and the photo-zoom code in AllReprotActivity and the other grid screens reads oddly because of it. The helpers should carry names that describe their behaviour, with the same results.

The zoom animation in AllReprotActivity adjusts the thumbnail rect by column in the taller case. If spanCount is above 1 and the item is last in its row, the rect grows leftward only. If the item is neither last in its row nor passes the isDivisible check, it grows on both sides. isDivisible just returns position % span == 0, and its own doc says it tests for the first column. The name hides that intent, and the comment above the branch repeats the vague wording.

I am renaming the helper to isFirstInRow, which pairs naturally with isLastInRow, and keeping its body unchanged. Adding a wrapper would leave the misleading name around. Every caller has to follow the rename, including CommonWealActivity, TrainDetailActivity, SignReportFragment, SportActiveActivity and DetailEntryActivity, and the comment here needs to say isFirstInRow. I am also renaming mapStatusToText and getSimSerialNumber2 at the same time. Behaviour must not change, so a test should pin isFirstInRow(0,3), isFirstInRow(3,3) and isFirstInRow(4,3), and also spanCount 1.